The NFC broadcast receiver still reads a separate card-manager singleton and a generic holder object to find the CCM state. Application startup now stores the shared manager and session state elsewhere, typed directly as the CCM manager, with the card context in the new session package. The receiver should read the same instance and shared state that startup fills, so that a discovered tag of a supported type is routed to the manager again. It should also build its card connections from the current connection, session and reader types. Without this, NFC tag discovery does nothing useful.

When a tag arrives, the receiver takes the parcelable Tag and reads `CardManager.instance`. It works out a target type and skips everything if the instance is missing, logging is on, `sharedState` is null, or the type is -1. It casts the instance's `callback` to a `CardContext` and checks the type against `getTargetTypes()`. It then builds a transport through `TransceiverFactory.createTransceiver` and a default `CardCommunication` connection. Types 0, 2 and 4 replace that default, and type 0 gets an `app.calypso.CalypsoCard`. Last, it hands on `ccmBridge.target`, where `ccmBridge` is a `MultiHolder`.

That is out of step with the rest of the code. `nfc.CalypsoCard` now has a companion `sharedState` typed as `CcmManager?`, along with `instance`, and `startNfcDiscovery` on that class stores the environment config in `callback`. `CcmManager` no longer carries a `MultiHolder` field, and the payment manager's startup sets `CalypsoCard.sharedState` to the manager and fills `CardContext.current` from `app.session`. So the receiver has to read `nfc.CalypsoCard.instance` and `nfc.CalypsoCard.sharedState`. I take `ccmBridge` as a `CcmManager` and pass it directly as `arg0`, rather than reaching through a wrapper that nothing populates any more.

I could keep a holder and unwrap it. That would bring back an indirection the other files just dropped, and it would need casts. I would rather typing the shared state directly let the compiler catch mismatches. One snag: `app.calypso.CalypsoCard` is already imported as the type-0 connection class. I therefore refer to the NFC one by its full name, `nfc.CalypsoCard`, everywhere in this file, including the class argument passed to `ErrorLog.logError`. Importing it would clash.

The default connection changes too. `CardCommunication` from `app.card.load` gives way to `StubCardReader`, which is already imported. `CardConnection` now comes from `app.connection`, `CardContext` from `app.session` and `CardTransport` from `reader`. I need to confirm that `StubCardReader` has a (String, int, CardTransport) constructor and is assignable to `CardConnection`, since the code afterwards reads `poId` and `targetType` from it. I also need to check that whatever consumes `arg0` now expects the manager itself and not the old `target` payload.

The cast of `callback` to `CardContext` should still hold, because `startNfcDiscovery` takes an `EnvironmentConfig` that is an alias of `app.session.CardContext`. That is worth checking if other call sites also set `callback`. The early exits stay as they are: no instance, logging enabled, null shared state, or an unknown tech. An unknown tech still only logs and breaks out. If startup has not yet run, `sharedState` is null and nothing is built, which is the same guard as before, only now against the field that startup actually sets.

A test should pin down several things. After startup initialization, a discovered tag of a supported type must produce a connection and reach the `CcmManager` that startup stored. With `sharedState` null, no transceiver or connection is created. A type not in `getTargetTypes()` is rejected. Type 0 produces the `app.calypso.CalypsoCard` connection, and types with no specific case fall back to `StubCardReader`.